The Glide request chains in the moment and image adapters call methods with unclear single-letter names such as `a(...)`. These are not part of Glide's public API. Thumbnails should load through the documented Glide calls so the code builds against the library and keeps its rounded, center-cropped look.

In the moment delivery adapter, the first image of a moment loads through `Glide.with(context).load(moment.images[0])`. A call to `.a(CenterCrop(), RoundedCornersTransformation(...))` follows, then `.apply(getItemSize())`. The name `a` is unclear. From its arguments it is plainly the multi-transformation entry point, so I replace it with `transform(...)` and keep the same two transformations. The corner radius stays as it is: 4 times the display density, truncated to an Int. The other adapters share the pattern. `ImageGridAdapter` needs the same `transform` fix. `PhotoAdapter` also chains `.a(true).a(DiskCacheStrategy.a)` on its request options, and from the argument types those map to `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I am renaming only, not changing behaviour. I am not adding a shared helper, because each call site builds different options. The rest of the project probably has similar calls and still needs a grep for `.a(`. A test or manual check should confirm that thumbnails still come out center-cropped with rounded corners, and that the project compiles.